On this form page, field 542 (two decimals) can show a negative amount. When field 426 is greater than zero, the field simply copies field 484, so a negative value in 484 comes straight through. The field should never go below zero in that case. A negative figure here is wrong for the form and can mislead whatever reads the result.

Right now attr[542] is a nested ExprIf. If attr[426] equals zero (ExprEqqDouble), it takes attr[554]. If attr[426] is greater than zero (ExprGtDouble), it takes attr[484] as is. Otherwise it falls back to ValueInt.valueInt0. So apart from the 554 branch, only the positive-426 branch can pass a negative number through, and only when attr[484] itself is negative. The other two outcomes I leave alone: the 554 branch is a different rule, and the else branch is already a constant zero.

The fix is to clamp just that branch. I'll wrap the attr[484] reference in ExprMaxDouble with ValueInt.valueInt0 as the other operand, which matches how the expression already uses the zero constant. I could add a third ExprIf that tests attr[484] against zero, but that repeats the reference, makes the nesting deeper, and says less than a max does. Clamping the whole expression would also change the 554 branch, and that is not wanted. The observer array and setDecimals(2) stay as they are. attr[484] is probably already registered as a dependency, since the old expression read it too, but it's worth checking that 542 still recalculates when 484 changes.

A test should use 426 > 0 with 484 negative and expect 0. With 484 positive it should expect 484's value. With 426 = 0 it should still give 554's value unchanged, even if that value is negative. With 426 < 0 it should give 0.